ClassLoaderUtil.getClassBytes opens an input stream to read a class's bytes and never closes it, even when it reads successfully. Every call leaks a file or jar handle, which can pile up across repeated calls. The stream should always be released, whether the read succeeds or fails.

Right now getClassBytes declares its InputStream inside the try block, after the class name is computed. It gets the stream from the class's ClassLoader, or from the fallback loader when there is none, and reads the bytes. An IOException is logged and wrapped in GeneralFailureException, and the comment in that catch even says the stream is not closed there. I don't see a close anywhere, so the handle leaks on the success path and on the failure path. I'd still confirm that the middle of the method has no close of its own.

I'll move the declaration of `is` above the try so it is in scope for a finally block. That finally closes the stream when it is non-null, so it also covers a resource lookup that returns null. The finally runs whether the method returns normally, throws ClassNotFoundException, or throws the wrapped GeneralFailureException. Putting the close in the catch alone would miss the normal return.

I'm not using try-with-resources here. Which loader supplies the stream is decided partway through the block, so the stream isn't ready at the point where a resource would have to be declared.

If close itself throws, I'll log it at debug level and swallow it. That keeps a close error from masking the byte result or the exception the method was already throwing. I'll also update the catch comment so it says the stream is closed in finally.

A test should check that the stream is closed after a successful read and also after the read throws an IOException.